In CatalogFragment, picassoImageTarget copies each of its parameters into a separate local final variable, with a comment explaining the copies exist so the anonymous Target can capture them. This duplication clutters the method. It should be simplified with the behaviour left exactly the same.

Right now picassoImageTarget takes imageDir, imageName, _header and idTypecatalog and copies each into a final local (imageDir1, imageName1, _header1, _idTypecatalog). The anonymous Target and the nested Runnable read those copies: onPrepareLoad calls downloadImageSeveral with the id, and the background thread builds the File from the directory and name. The copies are only there because anonymous classes need final captures. Declaring the parameters themselves final gives the same capture with less noise, and it removes the comment, the extra names and the risk of using the wrong one.

I'll mark imageDir, imageName and idTypecatalog final and point the Target and Runnable at them directly. _header1 is never read in the parts of the Target I'm touching. Before I drop its copy and leave _header non-final, I still need to check the rest of the body for any use of it. The method's signature type is unchanged for callers, so nothing else has to change. Behaviour is identical, so a test only needs to confirm that the image is still written to imageDir/imageName and that onPrepareLoad still passes the same idTypecatalog.